The serializer for WeTechVisualCode still extends the old ParcelableSerializer base and takes JsonSource and ParcelWriter. Other serializers in the codebase are moving to the renamed serialization API, where the base class, the input and output types, and the version-check hook all have new names. This class must follow so it keeps compiling and stays consistent with the rest, without changing the stored format.

Right now WeTechVisualCodeSerializer extends ParcelableSerializer. It overrides isSupportedVersion so that only version 0 is accepted. Its read takes a JsonSource and rebuilds format, data and expiration. Its write takes a ParcelWriter and writes the same fields in the same order. The serialization package now exposes ObjectSerializer, DataInput and DataOutput, and the hook is named isVersionSupported. PassengerInfo, WeTechReceiptData and the purchase step serializers are being moved over in the same pass. If this class keeps the old names, its overrides no longer line up with the base and the build probably fails.

The fix is a rename only: new imports, new superclass, isVersionSupported in place of isSupportedVersion, and DataInput and DataOutput in the read and write signatures. I am not touching the bodies. The version check stays at version == 0, the CODER-based readObject and writeObject calls stay, and so does the field order, which the comment says must match between read and write or stored codes break. I still need to check that DataInput and DataOutput offer readString, readObject and writeObject with the same meaning. A round-trip test should write a code with a known format, data and expiration, read it back unchanged, and confirm that version 1 is rejected.